The phone login failure handler in LoginActivity compares the AGCAuthException code against raw numbers like 203817224 and 203818032. These are opaque and brittle. The branches should use the SDK's named error codes, so the intent of each message is obvious and it stays correct if the SDK's values change.

In the login onFailure callback, I cast the exception to AGCAuthException and branch on getCode(). One branch shows the "手机号码格式错误" toast for 203817224, one shows "请输入正确的手机号和密码" for 203818032, and everything else falls through to a generic message with the exception text. Nobody reading the code can tell what the two numbers mean without looking them up. If the SDK ever renumbers them, the specific messages quietly stop appearing.

The AGC SDK probably exposes constants for these cases. INVALID_PHONE and PASSWORD_VERIFY_CODE_ERROR look like the right ones, but I still need to confirm they resolve to the same values, so the branching behaves exactly as it does now. I'm leaving the cast and the generic fallback alone, and I should check other activities for the same magic numbers. A test should assert that each constant's code produces its matching toast and that any other code reaches the generic branch.